The coach practices tab builds its own date picker inline for the practice date field. The schedule editor already has an equivalent picker. That leaves two copies of the same dialog setup and date formatting, and they can drift apart. The practice date field should use the same picker behaviour as the schedule editor, with one shared implementation, and users should see no change.

Right now `pickEventDate` is a private member of `ScheduleEditorItem`. It opens a `DatePickerDialog` seeded with today's date from `Calendar`. It formats the chosen date as zero-padded year-month-day and writes that string into the given `MutableState<String>`. In `coachPracticesTabHeader`, the clickable `Box` over the practice date field repeats almost the same logic inline: the same calendar seeding and the same `%04d-%02d-%02d` format with `month + 1`. The only difference is that it writes to `practiceDate`. The function can't be reused today only because it is private to the class. A second copy of it would not fix the duplication.

I'll move `pickEventDate` out of the class to the top level of the file and mark it `internal`. It uses only its parameters and no instance state, so nothing ties it to the class. Keeping it `internal` makes it visible across the module without making it public. The coach tab then imports it from `com.mellaria.android.ui.admin` and calls it in the `clickable`. That lets me drop its `DatePickerDialog` and `Calendar` imports. `Context` is probably still used there, because `context` is still passed in. Behaviour stays the same: the picker still opens on today rather than on the field's current value, and dismissing it leaves the state alone. A test could check that selecting a date on either screen writes the same padded string, with January stored as month 01.